The Bible Intelligence bottom sheet has two placement cases that nothing checks, and a regression in either would slip by. First, before its content is measured, the sheet can be laid out shorter than its own peek strip. Placing it then must not crash, and it should sit at no offset. Second, after a user drags the sheet fully open, a later layout change must leave it open instead of snapping it back down. I want tests that pin both behaviours, so that future changes to the sheet's positioning cannot quietly break them.

The sheet with intelligent positioning probably computes its resting offset from its height and a peek height. It probably keeps its position across relayouts by remembering whether the user left it open. Both of those need a look in the sheet's code. The height case is the risky one. If the offset is bounded between zero and height minus peek, that range turns inverted once the height drops below the peek. A clamp with inverted bounds could throw or land at a negative offset. A layout change is the other trap: it might re-run placement, recompute the peek position and undo a drag the user just made.

For the first test I build a FreeDraggableBottomSheet directly on the activity and call enableIntelligentPositioning. I add it to the content view with layout params of 100 by 10, which is surely below any peek strip, and idle the main looper so any posted placement runs. Then I assert that translationY is exactly 0. Just finishing without an exception covers the crash half.

For the second test I open the panel with the existing open() helper and drive a real gesture on R.id.bottom_sheet. That means a down, a move far upward to -5000, and an up, all built with MotionEvent.obtain from SystemClock.uptimeMillis. I go through touch dispatch rather than setting the translation by hand, because the sheet probably records its open state only through its own drag handling. I assert the translation is 0 after the drag. Then I relayout the view one pixel shorter and idle the looper. Last, I check that the translation is at most 1f, and I put the actual value in the failure message. That one-pixel allowance accepts harmless rounding from the height change but still catches a snap back to the peek position. The tests need imports for SystemClock and MotionEvent.